Search results converted from the native result format lose the hit's main ranking score. Only the document, match infos, joined results and additional scores reach callers, so nobody can see or sort by the primary score. Each converted result should expose that score.

Today the converter reads fromResult.score_ into a local variable, score, calls resetIfBuilt, and then loops over additionalScores_. The score is never handed to the SearchResultItemBuilder or to the SearchResultItem, so it is simply dropped. The fix is to carry it the same way the other fields travel. The builder gets a rankingSignal field. I set it right after resetIfBuilt, so a builder that was already built starts fresh before the value lands. The build step then passes it as a new argument to the SearchResultItem constructor. I considered putting the score into additionalScores, but that would mix the primary score into a list with a different meaning and change its indices.

Because the constructor signature changes, every other place that builds a SearchResultItem needs a look and has to be updated. I also need to check whether the builder's copy-on-reset logic has to carry rankingSignal over. A test should convert a result with a known score_ and check that the item's rankingSignal matches it. It should also check that building twice from the same builder leaves the first item's value unchanged.